The service classes use different names for the same "post form parameters, parse the JSON reply, deliver the result to a handler" helper. One calls it one thing, the wallet request another. I want one consistent name across all services so the request layer is easier to read and search, with no change in behaviour.

LikeService has two requests that each build a URL and a params map, then hand them to this.postTextWith together with a DiscardJsonParser and the caller's handler. The first sends "type" and "id" for a like operation. The second sends "userid" to the add-friend URL. Nothing in their logic is wrong. The problem is the helper's name: WalletRequest reaches the same kind of call through postWithCallback. The shared TextRequest helper is probably being settled under a single name, postTextWithCallback, and every caller has to follow.

I prefer a real rename over keeping the old names as aliases. Two names for one operation is exactly the confusion I'm removing. So FeedbackService, HabitOpRequest, UserService, MessageService and WalletRequest all switch too. Other callers may exist, so I still need a search for leftovers. postTextSimple in UserService is a different path and stays as it is. The build should catch any call site I miss. A test for these services should confirm that each one still posts the same URL, the same params and the same parser, and that the handler still receives the result unchanged.